ReplyQuestionActivity uses names that are hard to read and probably do not resolve. The image picker is started through `b_2` with single-letter chained calls, and the three `HttpCallBack.onError` overrides take a parameter of type `e_2`. Because of this the activity likely does not build against the photo-album library and the HTTP callback base class, and nobody can tell what the picker is configured to do. The activity should use the libraries' real public API. Behaviour should stay the same: up to three images in total, no GIFs or videos, and the existing FileProvider authority and request code.

Right now `pickImages` takes one of two paths. If the storage permission is already granted, it builds the album through `b_2.a(...)` and chains `.g(...)`, `.f(3 - selectedImages.size)`, `.h(false)`, `.e(false)` and `.k(pickRequestCode)`. If not, it shows a `PhotoAccreditDialog` and runs the same chain from the OK listener. The import is `com.huantansheng.easyphotos.b_2`. Three `HttpCallBack<String?>` overrides, for asking a question, posting a reply and uploading an image, declare `onError(call: e_2?, ...)`. These names are unclear and do not look like the library's published surface. An override whose parameter type does not match the base signature will not compile.

The sibling QuestAskActivity is a good guide. It already calls `EasyPhotos.createAlbum(...)` and `setFileProviderAuthority`, and it is getting the same treatment, where `f/h/e/k` become `setCount/setGif/setVideo/start`. Its `onError` takes `okhttp3.Call?`. So I map the chain in the same order. `a` becomes `createAlbum` with the same four arguments. `g` becomes `setFileProviderAuthority` and keeps the "com.example.dramerex.FileProvider" string. `f` becomes `setCount`, `h` becomes `setGif(false)`, `e` becomes `setVideo(false)` and `k` becomes `start(pickRequestCode)`. The `.h` to `setGif` and `.e` to `setVideo` pairing comes from the sibling's edit, not from this file, so it is worth checking against the library. I could pull the chain into a shared helper so both branches stop duplicating it, but I am keeping the edit a direct rename so behaviour cannot drift. I also change the parameter type in all three `onError` overrides from `e_2?` to `Call?`.

Next, `Call` has to resolve to `okhttp3.Call`. QuestAskActivity writes the type fully qualified, so I still need to check whether this file already imports it, and add the import if not. The `b_2` import gets swapped for `EasyPhotos`. The rest of the file probably needs a look for similar single-letter calls, for example in the activity-result handling that reads the picked `Photo` list. The other activities in this batch are also moving to real accessor names such as `isError`, `keyword` and `getInstance()`, which suggests the shared model classes are being tidied too.

For edge cases, the count passed to the picker stays `3 - selectedImages.size`. If the user already has three images, that is zero, and this change leaves the existing behaviour for that case alone. A test should confirm the module compiles. It should also check that, on both the permission-granted and the dialog path, the album opens with a maximum of `3 - selectedImages.size`, with GIF and video off, and returns on `pickRequestCode`. Finally, it should check that a failed upload or submit still reaches `onError`, resets `canSubmit` and dismisses the loading view.